The row bindings for voting results and voting questions, and several sibling bindings, depend on unclear helper names: a child-lookup routine called AudioAttributesImplApi26Parcelizer.read, and a container type called BindingRootView for the rowContent child. Anyone reading or extending these classes cannot tell what the lookup does or what kind of layout rowContent is. Other bindings in the project already use a different helper for the same lookup. The goal is for all these binding classes to use the standard view-binding lookup and to type rowContent as the constraint layout it actually is. Behaviour must not change: missing children still fail with the same message, and wrong types still fail on the cast.

Today RowVotingResultBinding.bind walks ten required children in order: answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel and votesPercent. Each one is looked up with AudioAttributesImplApi26Parcelizer.read(rootView, id) and then cast. The first null breaks out of the labelled missingId block, and the code then reports that id's resource name. rowContent is declared, passed to the constructor and cast as BindingRootView. answerColor is the one child left as a plain View with no cast. A comment in bind already says that any view type is accepted under that id.

The trouble is in the names. AudioAttributesImplApi26Parcelizer.read tells a reader nothing about finding a child view. BindingRootView hides the fact that the layout is a constraint layout. The bindings are also inconsistent: ButtonBinding calls a separate ViewFinder.findChildViewById, and RowSyncBinding imports yet another helper, ViewBindingHelper. I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById, and the real type, androidx.constraintlayout.widget.ConstraintLayout.

A narrower option would be to keep the strange helper and only rename it locally. That leaves an extra indirection every binding has to carry. Another option is to replace BindingRootView with a looser type such as ViewGroup, which would lose the exact type that callers of rowContent probably rely on. I prefer to point straight at the library types. That only works if the view binding and constraint layout libraries are on the classpath, and the build setup still needs a look to confirm they are. I also need to check that the layout XML for these rows really declares ConstraintLayout for rowContent. If some layout declares something else, the cast will now throw ClassCastException where it previously cast to BindingRootView.

The control flow stays as it is. The lookup order, the missingId label, the break on null, and the "Missing required view with ID: " message built from getResourceName all remain. answerColor stays uncast. The field, the constructor parameter and the local variable for rowContent all change to ConstraintLayout together, so the class still compiles as a whole. The lookup calls and the two imports also change.

The same change has to be made in the sibling bindings. RowVotingQuestionBinding has the same rowContent field and the same lookups. SelectedParticipantRowBinding and ButtonBinding use the root itself as BindingRootView, so their rootView field, constructor, getRoot or getRootView, the final cast in bind, and the doc comments all move to ConstraintLayout. RowSyncBinding does the same for its root and its relativeLayout field. Any caller that stores rowContent or a root in a BindingRootView variable also needs updating. If nothing else references BindingRootView or the old lookup helper afterwards, they may be removable, but that still needs checking.

A test should pin down four things. Inflating or constructing a row with all ten children yields non-null fields, and rowContent is a ConstraintLayout. Removing any single child, for example votesLabel, throws NullPointerException naming that id. When several children are missing, the earliest one in the lookup order is the one reported. A non-constraint layout under rowContent raises ClassCastException, while answerColor accepts any view type.